Z4, a subclass of ImmutableSet.Builder, still declares its one-element method g as returning ImmutableCollection.ArrayBasedBuilder, and its Javadoc says the same. The builder hierarchy now goes through ImmutableCollection.Builder instead. Z4's signature and documentation should match that hierarchy so the class keeps compiling and keeps describing what it returns accurately.

Today Z4.g takes one element and is declared to return ImmutableCollection.ArrayBasedBuilder. Its body logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. The Javadoc on a lists the return types of a, g, j and q, and also names ArrayBasedBuilder for g. The superclass chain is changing: the ImmutableSet$Builder counterpart, J4_2, now extends ImmutableCollection.Builder directly, and its own g returns ImmutableCollection.Builder. If Z4 keeps ArrayBasedBuilder as its return type, its override probably no longer lines up with what it inherits, and ArrayBasedBuilder may stop being usable at all. So I am widening Z4.g to ImmutableCollection.Builder and changing the comment to match, rather than keeping an intermediate type that the hierarchy no longer uses.

The body does not change. The log text and the exception message still mention "ImmutableCollection$ArrayBasedBuilder add(java.lang.Object)". Those strings describe the missing member, not the Java signature, so I leave them alone. I still need to check that no caller of Z4.g or ImmutableSet.Builder.g assigns the result to ArrayBasedBuilder. A test should confirm that the class compiles against the new superclass. It should also confirm that calling g with any element, null included, logs first and then throws a RuntimeException with the unchanged message.